The industry-detail tests do not match how the screen really behaves, and some of them pass without checking anything. They assume the services list holds only service rows, while it probably starts with a section title row. They hard-code the number of comments. The refresh check passes before any reload happens. Any dialog counts as the service dialog. The trial test quietly returns when the trial was already taken. I want these tests to wait for the right conditions and target the right rows. They should derive expectations from the seed data and always exercise the trial flow end to end.

Right now `openDetail` waits for three things, whatever industry it opens: the scroll view is visible, `ll_add_service` has at least one child, and `remark_vp` has an adapter. That fits industry 1. The trial test, though, opens industry 4, and nothing says that industry has services or comments. So the wait can depend on data that has nothing to do with the trial. I'll keep the full wait for industry 1 only. For other ids it only needs the scroll view to be visible. I'll also wait on the services section itself being visible rather than on a child count. A child count above zero probably also holds when only a title row is there.

The section probably has a title as its first child. The existing assertions of two children, and of "研究员答疑" at index 1, therefore misread the layout. With the seed's two services the section should hold three children, and "研究员答疑" sits at index 2. The click tests share that off-by-one. I'll add a small `serviceButton(detail, n)` helper that skips the title row, so each test names the n-th service and not a raw child index.

The comment count of 2 is a guess about the seed. I'll count the `industry_comments` records with `industry_id` 1 from `TestServer.get()` and compare that with the ViewPager adapter's count, so the test follows the seed. The refresh check has its own flaw. The name already reads "新能源汽车" before `onRefresh()`, so the await is satisfied at once and proves nothing. Clearing the name first makes the await depend on the reload really binding again.

In both purchase tests, "latest dialog is showing" would also match a loading or progress dialog if the screen shows one. Checking that the latest dialog is a `ServiceDialog` ties the test to the right dialog before `R.id.pay` is clicked. In the cash test that matters even more, because the assertion is synchronous.

The trial test is the weakest. If the shared test user already took the trial earlier in the run, the test returns without asserting anything. It also accepts either a finished activity or any toast. The trial is once per user, so I'll make the test set up its own fresh user. It goes through the normal API flow: `getUserInfo` with a new openid, the image captcha, the SMS code read back from `TestServer`, and `bindMobile`. Then it stores the result through `UserInfoManager.setLogin`, as the app does. After that the button must read "立即体验", and the test asserts this. After confirming, it waits for `detail::isFinishing` and expects `MainActivity` to start next. The openid and phone must not clash with other tests' users. I'll pick values only this test uses.

Finally, the trial test should check the server side as well as the navigation. I'll scan the `users` records for the phone that was bound and assert that exactly one of them has a subscription entry for `industry_id` 4. Matching on the serialized subscriptions text is crude but enough for the seed's JSON shape. The other tests should pin down the title-first layout, the comment count taken from the seed, a real reload on refresh, and the service dialog type.